The network serializers in app.network, including the one for RelayFeaturesDto, cannot be read or maintained. Their imports point at short, unclear packages such as mi, oi, pi, qi and rh, and nearly every call is a single letter: l, a, c, B, d, i, g. Nobody can tell what a line does without guessing, and the code is not tied to the kotlinx.serialization and Kotlin runtime names the project actually depends on. These serializers should use the real library types and method names, with wire format and decoding behaviour left exactly as they are.

Right now the RelayFeaturesDto serializer builds a descriptor with three optional elements: events, media and archive. Its childSerializers returns a boolean serializer for the first two and a wrapped one for archive. serialize null-checks the value, opens a structure, delegates to RelayFeaturesDto.writeSelf, and closes it. deserialize loops on an element index until it gets -1. It reads events and media as primitive booleans and archive as a nullable Boolean object, setting mask bits 1, 2 and 4, then calls the constructor with the mask and a null SerializationConstructorMarker. The logic is sound. What is wrong is that every type comes from a package like qi or pi, and every method is a letter, so the names say nothing about what the code does.

The fix is to point the imports at kotlinx.serialization and its descriptors, encoding and internal packages, and at kotlin.jvm.internal.Intrinsics. Then I rename each call to its real API name. I could leave the short names and add comments beside them, but that keeps the code tied to names nothing else in the project uses and makes readers keep a private glossary. Renaming keeps the bodies line-for-line identical, which keeps the review simple.

The mapping has to be done by receiver, not by a blind text replace. The same letter means different things in different places. On the encoder and decoder, a is beginStructure, but BooleanSerializer.a is the INSTANCE field. On the composite, c is endStructure, B is decodeElementIndex, i is decodeBooleanElement, and d is decodeNullableSerializableElement. On the descriptor, l is addElement, and Intrinsics.g is checkNotNullParameter. The call for archive passes the previous value back as the last argument. That matters when index 2 appears more than once, so it has to stay in the nullable-element form, not become a plain boolean decode. I am leaving the a.a_2.H wrapper around the archive serializer alone for now. Its name is unclear, and it probably produces the nullable wrapper, but that still needs a look before I rename it.

The same set of renames applies to the sibling serializers. MuteRequest also needs decodeStringElement where it used f. OpenRelayMediaRequest needs StringSerializer.INSTANCE, and both it and StickersResponse need IntSerializer in place of their single-letter forms, and StickersResponse also moves from bh.Lazy to kotlin.Lazy. Any other file that still imports mi, oi, pi, qi, rh or bh has to move too, or the build ends up with two conflicting views of the same runtime.

For edge cases, behaviour must not drift. Absent events and media still default to false, and only the mask records that they were missing. An absent archive stays null. Input holding only archive still gives mask 4. An unexpected index probably still raises UnknownFieldException, since that import is kept, but I should confirm the branch is untouched. The descriptor serial name and the element order and optional flags must not change, because they define the wire format.

Tests should round-trip RelayFeaturesDto with archive true, false and null. They should decode input missing each field and check the resulting defaults. They should decode input where archive appears twice and check that the last value wins. They should confirm that an unknown field index fails. A compile-only check is also worthwhile, to confirm that none of the old package names remain anywhere in app.network.